The settings screen, the shield service, the alarm receiver and the main screen each spell out the same preference keys ("mode_activated", "lock_screen", "auto_motion" and so on), intent extra names, mode numbers, delay values, sensor levels and permission request codes as bare literals. A typo in one place would silently read or write the wrong setting, and the bare numbers say nothing about what they mean. I want all of these defined once and shared across the app, with behaviour and every stored setting staying exactly as it is today.

Right now SettingFragment reads and writes every setting through SharePreferenceUtils with inline string keys, and it encodes meaning in raw numbers: -1 as the "no mode active" sentinel for mode_waiting and mode_activated, 1000 and 3000 for the alarm delay, 1, 3 and 5 as the high, default and low sensor levels, and 122 and 123 as the camera and vibrate permission request codes. ShieldService, AlarmManagerReceiver and MainFragment repeat the same keys and the same -1 sentinel, plus mode numbers such as 2 for proximity and 3 for charger, and extra names like "dismiss_notification" and "permission_required". Nothing ties these copies together, so they can drift.

The fix is a single shared holder of named values that every class refers to. I prefer one shared Constants class in the utils package over per-class private constants, because the same key is used by the fragment, the service and the receiver; private copies would only move the duplication. An enum for modes is tempting, but modes are stored as ints in preferences and passed as int extras, so plain int constants keep the stored format unchanged and need no conversion layer.

The main risk is changing persisted data. Each key constant must hold exactly the string it replaces, otherwise users lose their saved password, lock-screen choice or auto-mode flags after updating. The values must match too: INVALID is -1, DELAY_1S is 1000, DELAY_3S is 3000, and HIGH, DEFAULT and LOW are 1, 3 and 5. The delay names are worth noting: rb3s stores 1000 and rb5s stores 3000, so the radio button names and the delay values don't agree. I keep the stored values exactly as they are, since changing them would alter what existing installs have saved; whether the labels or values are the intended ones is a separate question. The immediate delay stays a literal 0.

There are some compile-level details. The switch in init and the one in onRequestPermissionsResult need compile-time constants, so the delay and request-code fields must be static final ints with literal initialisers. Sensor levels are stored as floats via putFloat and getFloat and compared with ==. Int constants widen cleanly to float, so 1, 3 and 5 still compare exactly. The request codes also have to match whatever the activity forwards into onRequestPermissionsResult. I probably need to look at where that call originates to confirm that it passes the code through unchanged.

Beyond this fragment, the same substitution has to happen in ShieldService, AlarmManagerReceiver and MainFragment, including the "mode_activated" intent extra that AlarmManagerReceiver puts on the intent it sends to AutoDialogActivity. Whatever reads that extra on the other side must switch to the same constant. The other files that are not yet updated, likely SecurityActivity and AutoDialogActivity, still need a look so that no stray literal keeps an old spelling alongside the constant.

A test should pin the constant values to the old literals: each key string, INVALID as -1, the mode numbers 1, 2 and 3, delays 1000 and 3000, sensor levels 1, 3 and 5, and request codes 122 and 123. A round-trip test would also help. It would write settings through the fragment's click handling, reload with init, and check that the same checkboxes and radio buttons come back selected. Preferences written under the old literal keys should still be read correctly after the change.